The home screen tests only check that my rooms and contacts appear and that pressing back signs out. They miss two things users rely on. First, a signed-in home screen should stay marked as online after the app has been checking the portal for a while, and the header should not switch to its offline look. Second, pressing back asks whether to sign out. Answering no should leave the screen live, so that a contact added on the portal afterwards still appears. Answering yes should still sign out.

Today `homeListsMyRoomsAndMyContacts` waits until both the room list and the contact list have rows, then compares the names. `backOnHomeSignsOut` opens home, confirms the portal holds a session for alice, presses back and clicks the positive button on the latest dialog. Neither test lets time pass after loading. Neither tries the negative answer. A regression in the periodic portal check, or in what happens when the user declines to sign out, would go unnoticed.

For the online state, the app checks the https portal once every `MibevoSampleApplication.networkCheckingInterval`. Seven failed checks in a row would show the screen as offline. I extend the first test to wait past eight intervals with `Stands.waitFor` on the wall clock, so a seventh failure would certainly have landed. Then I check the `page_header_top` image. Looking for an offline indicator elsewhere would be less direct, so I ask Robolectric's drawable shadow through `shadowOf(...).getCreatedFromResId()` whether the header was still built from `activity_header_top`. This makes the test slower in proportion to the interval, which I accept. It needs the `shadowOf`, `ImageView` and application imports, and the test name should say it stays online.

For the back dialog, I first wait for the contact list to fill, so the dialog comes up on a loaded screen. I press back and click `negative_button`. Then, as alice, I send an `AddToMyContactsRequest` for dave's entity ID through `Stands.soap`, and wait until "Dave Dunn" appears in the contact list. That shows declining does more than close the dialog: the screen keeps refreshing from the portal. After that, the existing yes path runs unchanged and must still sign out. The test name should describe both answers.

The tests should pin down three things: the header resource after enough intervals, a contact added after the no answer showing up, and sign-out after yes. Whether the app code itself needs fixing to pass this still needs a look. Other tests in the suite are being tightened alongside, such as the lobby invitation text and the feedback mail's attached log, but they are separate from this.